Null-safe equality checks are written with a project-local `Equality` helper, under two method names, `same` and `areEqual`. In the key-context emission path and elsewhere, these checks should use the Kotlin runtime's standard `Intrinsics.areEqual`, so every comparison goes through one consistent, well-known helper.

In `FunctionReferenceAdapter`, a new `KeyContext` is emitted to the sink when the target is not the same or when the current `state.selection` differs from `keyContext.range`. That second test calls `Equality.same`. Other files use `Equality.same` or `Equality.areEqual` for the same kind of null-tolerant comparison. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`. That method treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I'm assuming `Equality.same` behaves the same way for `Selection` values, which is what the emit condition depends on. I still need to check that before swapping it.

The change here is small: import `Intrinsics` and swap the call. The condition and the comment about emitting only when the offset or selection changed stay as they are. Other call sites still need a look, and once none remain the `Equality` helper could probably go. A test should check that a key context is emitted when the selection differs from the range. With the same target, it should check that no emission happens when the two are equal, including when both are null.